When a model checks whether the parents referenced by an incoming DTO are stale, it first downcasts each parent reference to a concrete DTO class, such as the format, product, area layer or customer DTO in the customer price model. The same pattern appears in the sub-session, background tile and imported location models. These casts are noise, and they can fail at runtime if a parent reference is ever some other DTO type than the one cast to. Parent stale-state checks should accept the parent reference exactly as the getter returns it, with no casts, in every model.

In DistributionOrderCustomerPriceModelImpl, the parent check looks at each parent of the incoming distributionOrderCustomerPriceDto: format, product, area layer and customer. When the reference and its id are non-null, it fetches the matching model impl from getModelCache(). If a model is cached, it calls checkStaleState on it, passing the parent reference cast to DistributionOrderFormatDto, DistributionOrderProductDto, AreaLayerDto or CustomerDto. The same cast appears in SubSessionModelImpl for the user session, UserBackgroundTileModelImpl for the tile set, and ImportedLocationModelImpl for the editor and login users.

The casts are needed today only because checkStaleState probably takes a narrower parameter type than the getters return. That narrow type forces every caller to assert something it cannot check. If a getter hands back a proxy or other subtype, the cast throws a ClassCastException before any stale check runs. That turns a routine consistency check into a crash.

One fix would be an instanceof guard before each cast. That would silently skip the check for any other type, which is worse than failing. The better fix is to let checkStaleState accept the type the getters already return, so each call just passes the reference through. I still need to confirm what checkStaleState compares. If it only reads the id and the version fields that every DTO form carries, widening the parameter changes no behaviour. If it reads fields that only the concrete class has, I must move those reads onto the shared type first. The removed imports for AreaLayerDto, CustomerDto, DistributionOrderFormatDto and DistributionOrderProductDto must truly be unused afterwards, or the build breaks.

The null guards stay as they are: a null parent, a parent without an id, and a model absent from the cache are still skipped. The order stays format, product, area layer, customer. As the existing comment says, a StaleStateException from one parent still propagates at once, so later parents are not checked. The change should touch the argument only, never the control flow.

Every model that overrides or calls checkStaleState with a downcast needs the same treatment, including the ones beyond the four named here. Since the pattern repeats so much, the model classes probably come from a template, which then needs the same fix. A test should build a customer price DTO whose parents are the getter's declared type rather than the concrete DTO class. It should then check that a cached parent with an outdated version still raises StaleStateException, while an up-to-date parent passes. A second case should confirm that a stale format parent stops the check before the product is looked at.